After a push message is received and handed off, the background messaging service that handles it keeps running instead of finishing. It should stop itself once it has dealt with the push, so it does not stay alive and use resources. A test should cover this.

When MyFirebaseMessagingService receives a push such as "Rules" with a delicentrum deep link, it starts MessageExpertMessagingService through an intent. The existing tests follow the push only as far as the notification it produces and what happens when that notification is tapped. None of them checks what becomes of the service afterwards. My concern is that the service may never call stopSelf after handling the work, which would leave it running with no end.

I am adding a test that hands a push to the Firebase service and takes the next started service intent from the shadow application. It then builds MessageExpertMessagingService from that intent, runs create and startCommand, and asserts isStoppedBySelf. The handling is probably asynchronous, because the other tests in this class use the backend job helpers, so I poll with awaitUntil(5) before making the assertion. If the service does not stop itself yet, I will make it call stopSelf once the push is handled. I still need to check the service code to see where that call belongs.